The energy-unit helpers (toSystemUnitPair, localizePeakUnits, scaleToPrefix, getUnitName, formatValueAndUnit) validate their inputs through an Intrinsics class imported from w9, using calls named f and e with the label first and the value second. That class and its method names are unclear, and they do not match the standard Kotlin runtime helpers used for these checks. I want this file to rely on the usual Kotlin null-check helpers, with the value passed first and the label second, so the checks read normally and behave the same way as in the rest of the code base.

Every public entry point here opens with a null check on its receiver or arguments through w9.Intrinsics. toSystemUnitPair, localizePeakUnits, scaleToPrefix and formatValueAndUnit check their receiver with the label "<this>". getUnitName also checks context. Results from quantity.to(...) and context.getString(...) go through a second method, e, with labels such as "to(...)" and "getString(...)". The checks are correct in intent. The trouble is the dependency: it is unclear what w9 is. The calls are named f and e, and the label comes before the value. Nobody reading the code can tell which call checks a parameter and which checks an expression result.

The Kotlin runtime already provides these checks in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and checkNotNullExpressionValue. Both take the value first and the name second. The file already imports kotlin.text.StringsKt and kotlin.Pair, so the kotlin runtime is on the classpath and I am adding no new dependency. I will replace the import and rename each call. Argument order is the part that needs care. Changing only the method names would leave calls like checkNotNullParameter("<this>", unit). Because the first parameter is typed Object, a call like that still compiles when the second argument happens to be a String. It would then check a string literal that is never null, so the real value would go unchecked. In localizePeakUnits, where str is a String, that mistake would compile without complaint. So every call needs its arguments swapped, not just renamed.

I am not rewriting the checks as explicit if-null-throw blocks, and I am not dropping them. Keeping the standard helpers preserves the same labels in the exception messages, and other files are moving to the same helpers. Several of them already call checkNotNullParameter with the arguments backwards, for example ("it", component) and ("prilaRiaId", prilaRiaId). Those sites also have to switch to value-then-name, and WeightUnits has to use areEqual where it used b. Other files still importing w9.Intrinsics probably need the same treatment. I should search for every remaining use so the two classes do not end up mixed.

Nothing else in the functions changes. The replace-group calls, the prefix choice in scaleToPrefix, and the IllegalArgumentException for unknown units in getUnitName all stay as they are. In scaleToPrefix the prefix thresholds stay the same: below 3 uses the system unit, then KILO, MEGA and GIGA, and TERA covers magnitudes of 12 or more. A zero quantity gives log10 of 0, which is negative infinity, so it falls into the system-unit branch, exactly as it does now.

The labels must carry over unchanged: "<this>" for receivers, "context" for the context argument, and "to(...)" or "getString(...)" for expression results. Those strings are what appear in the error when a check fails. A mismatch would not break compilation, but it would mislead whoever reads the error.

A test should call getUnitName with a null context and with a null unit. Each should fail with the standard null-parameter exception, and the message should name the right parameter ("context", or "<this>" for the receiver). That confirms the arguments are in the right order. A normal call, such as getUnitName on the kilowatt-hour unit, should still return the localized string. An unrecognized unit should still throw IllegalArgumentException with "Unknown unit: " followed by the unit. scaleToPrefix on a value such as 12000 Wh should still come back in kWh.